The datagram transport misbehaves in several ways. Calling close() on a transport whose sockets never opened throws a NullPointerException, and so does any send or receive on them. A device reporting "Device timed out" gets swallowed and retried as if no reply came, rather than reaching the caller. Retry counters carry over from one exchange into the next. The outgoing NovaNet frame is built larger than its contents. Exceptions in some send paths vanish without a trace. The fire-and-forget send can also interleave with other sends. I want each of these fixed so failures are clear and frames are correct.

The transport holds a unicast `socket` and a `multicastSocket`. Right now `close()`, `fancySend`, `fancyReceive` and the multicast send and receive helpers call them directly. If setup failed or only one socket was opened, any of these throws a NullPointerException with no useful message. `close()` should skip a null socket so shutdown always works. The send and receive helpers should throw an `IOException` saying which socket is not open. They already declare `IOException`, so callers that handle I/O failure pick this up with no signature change. I prefer a clear exception over silently skipping the send, because a silent skip would look like a lost packet and start the retry logic for no reason.

In the RDM receive loop, a reply byte of 0x74 throws `DeviceTimeOutException`. The throw happens inside the try whose catch-all `catch (Exception e)` treats every failure as "no response, retry". So the device's explicit timeout is turned into a resend and never reaches the caller. The catch should rethrow `DeviceTimeOutException` and `MessageTimeOutException` as they are and keep the retry path for real receive failures. This is simpler than narrowing what the try wraps, because the socket I/O and the response parsing are mixed together inside it. Before throwing the device timeout I reset `retries` to 0, so the next exchange does not start with a used-up budget.

That counter leak is a wider problem. `retries`, and in the NovaNet path `i_retries`, look like fields, not locals. When a reply matches the current transaction number, the code advances the transaction number but leaves the counters where they are. The next message then gets fewer attempts. I reset both on a matching reply. In the other loop, the branch that does `continue` without handling the packet leaves `flag` as it was. I set it false there so the next pass starts clean, but how `flag` is used in that loop still needs a look to confirm this is the state it should carry.

The NovaNet frame buffer is sized as `len + 8`, with `len` already being the payload length plus 2. From the header bytes filled in, the frame looks to need `len + 6`. As it stands, probably two extra trailing zero bytes go out on the wire. I'll change it to `len + 6`, but I need to check the header writes and the final copy to make sure no index goes past the smaller buffer.

Two catch blocks currently drop exceptions silently: the one in the send path that sets `retries = 0` and returns null, and the one in `sendNovaNetMessageNoReturn`. I'll log them through `DatabaseManager.getInstance().logExceptionToDatabase` at `LogLevel.Debug`. That keeps the existing control flow, still returning null and still advancing the transaction number in `finally`, while leaving a record. `sendNovaNetMessageNoReturn` also changes the transaction number and writes to the socket. Unlike the helper it calls, it is not synchronized, so it should become `synchronized` to avoid interleaving with other sends on the same instance.

Tests should cover these cases. Closing a transport with null sockets must not throw. Sending on an unopened socket must raise `IOException` with the matching message. A 0x74 reply must surface as `DeviceTimeOutException` without a resend. After a successful exchange, the next one must get the full retry budget. A built NovaNet frame must be exactly header plus payload, with no trailing padding.